The helpers for building strings, hash sets, iterating, and comparing values for equality are scattered across several utility classes, including CoreUtils, CoreHelpers and IteratorHelpers. This makes call sites inconsistent and helpers hard to find. We want them consolidated behind a single helper class and every caller updated to it, with no change in behaviour.

In this builder, CoreUtils.newStringBuilder() assembles the environment key from the night-mode bits (uiMode & 0x30), font scale, density, layout direction and current locale. CoreUtils.areEqual also decides whether the surface is RenderSurface.FB_SEARCH_AI_MODE. The same kinds of helpers are spread over CoreUtils, CoreHelpers and IteratorHelpers elsewhere. The target is CollectionFactory, which the other updated call sites already use for newStringBuilder, newHashSet, nextString, newBuilder, concatBuilder, entryIterator, nextValue and areEqual. So here I only swap the two CoreUtils references to CollectionFactory and leave the arguments and the chained appends untouched.

The key format and the equality check must produce exactly what they do today. Otherwise cached spans keyed on the string could stop matching. I still need to check that CollectionFactory's newStringBuilder and areEqual behave like the CoreUtils versions, especially for null arguments, and that this file can resolve CollectionFactory. I also need to find any remaining callers of the old classes before retiring them. A test should assert the exact environment key string for a fixed configuration, and that a2 is true only for FB_SEARCH_AI_MODE.